PausePressView sizes itself wrong with match_parent or wrap_content: it takes the negative layout param values as pixel sizes. Pressing it again while the countdown ring is mid-sweep also restarts or stacks the animation. It should measure correctly with match_parent and wrap_content and ignore presses during a running countdown.

Right now onMeasure copies params.width and params.height straight into layoutWidth and layoutHeight and passes them to setMeasuredDimension. It never calls super.onMeasure. So match_parent and wrap_content, which are negative constants, become negative measured sizes. My fix is to call super.onMeasure first. Where a param is non-negative I keep it as an exact pixel size, and where it is negative I use ImageView's own measured width or height. That keeps the present exact-size behaviour and makes the special values work. The case with no params stays as it is: the last values, initially 0, are used.

For startCountDown, sweepAngle above 0 and below 360 means the earlier loop is still going. A second press there should return early instead of starting another loop. The boundaries matter. At 0 nothing has started, and at 360 or more it has finished and resets to 0, so both still start a countdown. Tests should check measured sizes for exact, match_parent and wrap_content params. They should also check that a call at a mid-range sweepAngle does not change the state.